The relay webhook class no longer compiles. Several private properties in it produce JVM getters with the same signatures as explicit helper functions declared alongside them, and the compiler reports platform declaration clashes. The affected pairs are conversationRepository, cacheRepository, threadStore, secondaryStore, userRepository and userService. The class should build again without changing behaviour: every lookup must still reach the same store or service it reaches now. The same kind of clash affects the conversation service, so both need fixing before the module builds.

Right now the class declares private get()-backed properties such as conversationRepository, cacheRepository, secondaryStore and threadStore. It also declares explicit functions such as getSecondaryStore(), getUserRepository() and getUserService(), and calls getConversationRepository() and getCacheRepository() when it resolves the recipient. On the JVM, a property named secondaryStore compiles to a getter called getSecondaryStore(), so declaring a function with that name as well produces two methods with one signature. userRepository and userService are probably properties with backing fields, which would make their hand-written getters clash in the same way. conversationRepository, cacheRepository and threadStore probably collide with explicit get functions elsewhere in the class. That would explain why getConversationRepository() and getCacheRepository() still resolve.

I handle these in two ways. Where the explicit function is only a pass-through to the same object, as with getSecondaryStore(), getUserRepository() and getUserService(), I delete it and point its callers at the property. That covers the thread lookup in the read path, loadByIdsInBatches and ChatHelper.resolveUser. Where the explicit get function is still used, as the resolveUser call shows for the conversation and cache repositories, I keep it. Instead I rename the property's JVM getter with @get:JvmName. The Kotlin-side name does not change and nothing else has to be edited. I do the same for threadStore. I leave getUserSession() and getGson() alone, because probably no property named userSession or gson would clash with them.

The conversation service has the same pattern. Its getUserRepository() and getUserService() should go, and their callers should use the properties. I should also check what else in that class clashes, and whether isRunning is read from outside it. There is no behaviour to test. The proof is a clean compile. Beyond that, the read path and the recipient resolution should still look up the same thread, users and services they do today.